The Step 2 activation screen no longer builds against the current activation data model. The registration flag is now called `isRegistered` and the shared activation params are nullable. Step 2 should compile again and behave as before: record the flag, advance to step 3, and save the typed email.

Step2Fragment still writes `registered` on activateUserParamsData. It also reaches `step` and `email` through activateUserViewModal.activateUserParamsData as if that holder could never be null. Neither fits the model any more. The login handler in the other file reads `activateUserParamsData?.isRegistered`, and the holder is probably declared nullable now. So the fix is to assign `isRegistered` and use safe calls for the step and email writes. I prefer `?.` over `!!` because the response branch already works on the holder through `?.apply`, and a safe call keeps the fragment consistent with that. The `?: throw NullPointerException()` stays as it is, so a response without data or without isRegistered still never posts step 3.

One edge case needs care. If the holder is null, the step write and the email write are silently skipped. So I should check that the holder is always created before Step 2 runs. The related files also change: the login handler now falls back to "" for password and role, and Step1 uses a safe call on its live data. A test should check three things. The response's isRegistered value reaches the params. The step reads STEP3 before Step3Fragment is posted. When validate() returns true, the email field's text is copied into the params.